Tests that run after one another leak state. Restarting the test backend gives fresh seeded server data, but the app still carries the previous test's session, guide flag, IM login and EventBus subscribers. That makes first-run and logged-out flows untestable. A backend restart should return the app to a clean first-launch, logged-out state as well.

Today `Backend.restart` starts an `ApiServer` on the same port and sets the `meiqi.baseUrl` system property, and does nothing else. Robolectric creates a new Application for each test, but some state lives in singletons that outlive it. `SessionStore` holds a backing store with a `SharedPreferences` field `sp`, so a token or a guided flag persists across tests. `EventBus.getDefault()` keeps its `defaultInstance` along with subscribers registered by activities from earlier tests. `EMClient` may still consider itself logged in. A test that expects the guide screen, or the login prompt on the "me" tab, would fail depending on which tests ran before it.

None of these singletons offers a reset, so I use reflection. I null out EventBus's `defaultInstance`, call `EMClient.getInstance().logout(true, null)`, and clear and commit the `sp` preferences inside `SessionStore`'s `store`. Clearing the preferences, rather than patching individual keys, also resets the guided flag. The reflected field names are fragile, so a rename should break loudly.

`AppStartTest` should call restart too. A new start test should pin down two things: the first run shows the guide and later runs skip it, and the "me" tab opens login until a token is set.